The search page section handler is out of step with the shared module-handler API that the other feed handlers (the document, library-item and quick-reads handlers) now use. Its overrides and binders still expect the older content, row, source-enum and image-descriptor types, so it no longer lines up with the base handler it extends and probably fails to build or override correctly. It should be moved onto the same data, row and enum types as its siblings. Every search section (empty state, articles, interests, collections, promos, profiles, publications) must render and behave exactly as before.

Today SearchSection's canHandle, createItem and isSupported take a ModuleContent, and every bind helper reads it from row.content. bindInterestSearch gets the page-view UUID through row.itemContext.page. bindArticles passes CarouselSource.search_result_page to the thumbnail. bindCollections and bindFeaturedCollections build a ModuleDescriptor for the collection image. The sibling handlers now override createItem with a CarouselData parameter and a ResolvedMatch return. They cast rows to ContextBoundHandler, read row.context, and read the page view from row.info.pageViewProvider. So the base ModuleHandler probably now declares its hooks with CarouselData, and SearchSection's @Override methods no longer match.

The cause is that the shared types were renamed and reshaped across the handler family, and this class was left behind. createItem already returns ResolvedMatch, and the binders already take ContextBoundHandler and BaseCarouselAdapter. What remains is the input type, the field names on the row, the source enum and the image-source type.

I could add a bridging overload or adapter that converts the new data into the old ModuleContent and keep the body untouched. That would leave two parallel vocabularies in one class, and it would only work if a conversion between the types exists. I would rather change the signatures to CarouselData, switch reads to row.context and row.info.pageViewProvider, use FeedModuleType.search_result_page, and construct ImageSource with the same arguments (server id, size, size, 5, "document_collection"). I keep the local variable name moduleContent so the bodies stay readable and the change stays mechanical. The other handlers made the same choice, so the family stays consistent.

Behaviour must not drift, so the edge cases stay exactly as they are:
- bindInterestSearch still returns early on a null context.
- It still calls Objects.requireNonNull on each interest title, which aborts the whole bind on a missing title rather than skipping that entry. The existing comment says so, and I am not changing that here.
- bindUserProfile still guards on null. bindArticles, bindCollections, bindFeaturedCollections, bindLibraryEmptyState, bindPromo and bindUserPublication dereference the context without a null check, as they do now.
- The "throttled_empty_state" aux lookup keeps its false default.
- The trusted and untrusted image paths in bindFeaturedCollections stay the same.
- Every createItem branch must still yield a ContextBoundHandler, because bindViewHolder casts to it.

Before trusting the rename, I need to confirm a few things in the new types:
- CarouselData exposes the same accessors this file calls: getCollections, getUsers, getAuxDataAsBoolean, and the interest and document getters.
- ModuleTypeUtils.hasType accepts CarouselData.
- FeedModuleType has a search_result_page constant.
- ImageLoader's ImageConfig accepts an ImageSource in the slot where it took the descriptor.

Imports in this file need updating. Anything else that constructs SearchSection or calls these methods with the old type probably needs a look too.

For tests, I would feed a CarouselData of each type this handler covers through canHandle, isSupported and createItem. I would assert that the type checks accept and reject as before, for example that type 0 matches "client_library_empty_state". I would assert that isSupported for type 0 is true, and that createItem returns a ContextBoundHandler. Binding tests should confirm:
- the article thumbnail receives the search_result_page source;
- interest categories carry the UUID from the page-view provider;
- a null-title interest still throws;
- collection images are requested with the "document_collection" type and the computed size.